When a notification carries a word or phrase that contains the letters "null", such as "nullify" or "annul", those letters disappear from the text shown in the app's dialog and in the notification itself. Messages should appear exactly as sent, with missing parts simply left out. Separately, the in-app update listener should be active again each time the main screen resumes.

Today Main_Activity joins the "dataa" extra with "dataa1" through "dataa5" using plain getString. Any missing part turns into the text "null", and the code then runs replaceAll("null", "") on the whole string to strip it. That wipes out real occurrences of those letters as well. The messaging service has the same flaw, since it prefixes "" to each data value. The cause is the placeholder, not the cleanup. So rather than a smarter regex such as word boundaries, which would still eat a real word "null", I fall back to an empty string at the source: getString(key, "") here and Objects.toString(value, "") in the service. Then trim alone removes the extra spaces. Interior runs of spaces between present parts remain when middle parts are missing, as before. Tests should check that "annul" survives and that "Hi" with nothing else stays "Hi".

In onResume I re-register installStateUpdatedListener on appUpdateManager, which onStop unregisters. I guard for null because appUpdateManager may not be initialised yet. Whether a double registration is harmless still needs a look.